The paged data sources in the catalog override PositionalDataSource through short, unreadable names: f and g for the load methods, d_2/b_2/g_2/e_2 for the params and callback types, a and b for fields, and a for the callback method. The code is hard to read and review, and its offset comments talk about "params.a". Each source should use the real paging API names, with no change in behaviour.

Right now HolidayDataSource overrides f and g with params typed as PositionalDataSource.d_2 and g_2 and callbacks typed as b_2 and e_2. It reads params.b and params.a and delivers results through callback.a. In loadInitial, a non-empty initialList is delivered at position 0 and the state is reset to START. Otherwise loadProducts is called with the requested size and offset 0. In the range load, loadedCount is subtracted from the start position to get a server offset. The logic is fine; only the names hide what it means. So f becomes loadInitial with LoadInitialParams and LoadInitialCallback, and g becomes loadRange with LoadRangeParams and LoadRangeCallback. params.b maps to requestedLoadSize in the initial load and to loadSize in the range load. params.a maps to startPosition, and callback.a maps to onResult. I'm keeping the rename strictly mechanical rather than also reworking the offset arithmetic.

The same rename has to go through every sibling source in one pass: ViewingDataSource, ManufacturerDataSource, CatalogDataSource, RecommendationsDataSource, SaleDataSource, and the onItemsLoaded signature that takes the callback. I also need to check any shared base such as CatalogDataSource2 and the deliverCachedItems helper, so that the overrides still match. The comments that mention params.a should say params.startPosition. Any test should show the offset staying the same, for example loadedCount 3 and startPosition 23 giving offset 20, and the initial load with header rows still reporting position 0.